The share screen still shows its post-share interstitial through the old InterstitialManager in the ads package. It should go through the app's shared interstitial cache in app.ads instead, so one ad component serves the whole app. Behaviour must not change: at most one ad per share, shown only when one is available.

Right now, onStart in ShareFragment checks shareLaunched, a non-null activity and InterstitialManager.isAdAvailable(). If all three hold, it calls showAd. Then it clears shareLaunched either way, so a share gets at most one ad. I want to switch to InterstitialCache from app.ads and drop the old import. The availability check can go, because InterstitialCache.show returns right away when no ad is loaded. Keeping a separate availability call would mean two lookups against the cache for no gain. I pass null as the second argument. That is probably a completion callback, and nothing here needs to run after the ad. It's worth checking that show really accepts null there.

The flag reset stays outside the if, so a share with no loaded ad still doesn't get an ad on a later onStart. A test should cover a few cases. Returning from a share with an ad loaded should show exactly one ad. Returning with no ad loaded should not crash and should still clear the flag. An onStart with no share launched should not call show at all.